The video picker screen's ad code is hard to follow. Its interstitial field, load and show callbacks, banner view and banner size all go through types with short, unclear names, and their callbacks are single letters like b, c and e. Nobody can tell which one means "dismissed", "failed to show" or "shown" without guessing. The same pattern runs through the other ad-showing screens. The screen should be written against the ads library's own public types and callback names, with exactly the same ad behaviour, so the code can be read and maintained safely.

Today SelectVideoActivity keeps its interstitial in a field of type qp0. It loads it through a static qp0.b call with an rp0 callback, whose b stores the ad and whose a clears it. It attaches a pc0 subclass, InterstitialCallback, through c and shows the ad through e. The banner is an oc0 variable built as mc0, sized by kc0.a and loaded through b. Nothing in these names says what they do. The class comment even has to explain the callbacks by letter. This is the root of the trouble: the behaviour is fine, but each name has to be worked out again every time someone edits the file.

The ads library already publishes these concepts under real names, so I'm mapping one to one rather than wrapping the unclear types in helpers of my own. A wrapper would leave two vocabularies in the codebase. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback: onAdLoaded stores the ad and onAdFailedToLoad clears it. InterstitialCallback extends FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, which still calls finishOrOpenEditor. c becomes onAdFailedToShowFullScreenContent(AdError), which still nulls the ad and calls finishOrOpenEditor. e becomes onAdShowedFullScreenContent, which still drops the reference. The callback is attached with setFullScreenContentCallback, and the ad is shown with show(this). I'm rewriting the class comment in terms of dismissal, failure to show and showing.

For the banner I keep the variable typed as the base class, now BaseAdView, and construct an AdView. I load it with loadAd, keep setAdSize and setAdUnitId, and keep removeAllViews beforehand, so a resume still leaves only one banner. getAdSize returns AdSize and uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same screenWidthDp argument as before. I'm matching the mapping from letters to lifecycle events to how each callback is used: the one that continues is the dismissal, the one that drops the ad and continues is the failure, and the one that only clears the field is the shown event.

AdLoadRequest and AdLoadError are still the project's own types, passed to InterstitialAd.load and onAdFailedToLoad. They need a look to confirm they match what the library methods expect. If they don't, the build will say so, and they may need the same treatment later. The consent branch that builds interstitialAdRequest with or without the AdMobAdapter extras stays as it is.

The same swap has to happen in WorkImageFolderActivity, CaptureManuallyActivity and SplashActivity, and in any other screen that imports these types. Once they're all done, the unused imports go, and the short-named ad types in the unnamed package can probably be checked for remaining users. Each screen keeps its own callback behaviour. For example, WorkImageFolderActivity and CaptureManuallyActivity only log on a failure to show, while this screen also proceeds, and I shouldn't make them uniform as part of a rename.

Tests should pin down that behaviour is unchanged. A successful load stores the ad, and a failed load leaves the field null. Dismissal calls finishOrOpenEditor. A failure to show nulls the ad and calls finishOrOpenEditor. Showing nulls the field so the same ad isn't shown twice. Resuming repeatedly leaves a single banner in adContainer, sized from the current screen width and using the configured banner unit id.